When the recipient list is filtered or reordered, employee rows are rebound in place by position instead of being animated as moves, inserts and removals. Rows should follow the employee they represent, so list updates look right and the rows don't flicker or show stale state.

Right now `isSameAs` on `EmployeeRecipientItem` returns true for any other item of the same class, regardless of which employee it holds. The diffing therefore treats every row as the same item and matches old and new lists by position. The only differences it detects come from `hasSameContentAs`, so a filter or reorder turns into a string of in-place content changes, never moves, inserts or removes. That is the cause of the rebinding.

I'll base identity on `viewData.employeeId`. A safe cast to `EmployeeRecipientItem` handles other item types: if `other` isn't one, the id comparison fails and the method returns false. Content equality stays in `hasSameContentAs`. I'm assuming `employeeId` is unique within a list. If duplicates can occur, diffing could mis-pair rows, so that still needs a look. A test should check that two items with the same id are "same" even when their other data differs. It should also check that different ids, or a different item type, are not.